The street autocomplete in the address form shows stale suggestions. When the adapter is handed a fresh list of street names, typing into the field still offers the old entries, or nothing useful, because the filtered results never reach the dropdown. Typing should show matches from the most recent list only, so users can pick a street the server just returned.

In AutocompleteAddressAdapter, publishResults only calls notifyDataSetChanged. The filter's output is never written into the ArrayAdapter's backing data, so count and getItem keep reporting whatever list the adapter was built with. performFiltering probably matches against items, but nothing moves those results into the list the adapter displays. The fix is to have publishResults replace the adapter's contents with results.values. I turn off notify-on-change, clear, addAll, and then send a single notifyDataSetChanged, so observers get one update and not three. One trap is that results.values may be the very list the adapter shows. In that case clear() would empty it before addAll reads it, so I copy the values into a new ArrayList first. The cast to List<T> is unchecked, and I suppress that warning.

The test builds the adapter with "Calle Mayor", assigns items = listOf("Calle Colón"), and filters on "Col". Filtering runs asynchronously, so the test polls with ShopApi.await until the count is 1 and item 0 is "Calle Colón". That proves the new list replaced the old one, not just that a notification fired.